Across the app, view visibility checks, layer types and system UI flags are written as bare integers, such as comparing getVisibility() against 0. Comments then have to explain that "0 is View.VISIBLE" or "8 is View.GONE". In the view toggle click listener, each panel branch compares its panel's visibility with a literal 0. The code should state its intent through the named Android constants, so readers no longer need those decoding comments and the literals cannot drift from their meaning.

In onClick, the listener reads activity.selectedIndex. For panels 1, 3, 4 and 7 it makes editList visible. For 7 it also sets BlurOverlayBrushView.panelClosed to true. It then hides the matching panel (backListPanel, colorListView, blurPanel, brushEffectsPanel) only when getVisibility() equals 0. The final else branch ends the same way with textOutlinePanel. Every one of those checks uses the literal 0, and the header comment ends by explaining that 0 means View.VISIBLE. The setVisibility calls already use View.VISIBLE, so the file mixes the two styles.

I'll replace each "== 0" with "== View.VISIBLE" and trim the comment down to what the branches do. View.VISIBLE is 0, so the behaviour stays the same. Panels that are INVISIBLE or GONE still don't get passed to hideView. I'd rather use the constant in place than add a helper such as an isVisible method. The pattern is only five one-line checks, and a helper would hide the plain comparison that other files use too. View is already used here, so no new import should be needed. The same cleanup applies elsewhere: literal 0 becomes View.VISIBLE, layer type 1 becomes View.LAYER_TYPE_SOFTWARE, and 1280 becomes SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Files that start referencing View need the import added.

A test should pin down that, for each panel index, a VISIBLE panel gets hidden while an INVISIBLE or GONE one is left alone. It should also check that editList ends up visible and that index 7 still sets panelClosed.